When the camera saves a food and hands it to home to be inserted with an animation, the overlay state holder has no single way to start the save flight from that event. Home should begin the peel-up flight with the saved food, its images and text colour, tied to a fresh request id. The home scroll reset, the camera stack dismissal and home's overlay wait on that id.

The state holder already updates its PeelState through compare-and-set loops on the state flow, as in the limit and peel updates. I'm adding one more of these so the camera-to-home handoff doesn't have to build the state by hand. From the InsertLocalFoodWithAnimation event I take the food, the clean and stroked image paths and the text colour. The image to fly is the stroked path when present, otherwise the clean path. The colour stays null if the event has none. The requestId goes into the home scroll reset request slot. The phase becomes PeelUpFromSource, a flag in the copy is set to true, and the flag that is probably saveAnimationLanded is cleared. The food id is also stored.

Everything measured stays as it was: the source frame, first-item frame, rotation, target size and stroke width, which BoundsUpdateAction publishes separately. The completed, prepared and dismissed request ids also stay. They won't equal the new requestId, so the waiters keep waiting until each step finishes. The local-to-server id map is kept too. I use the CAS retry so a concurrent bounds update isn't lost. A test should check the phase, the image fallback when the stroked path is null, a null colour, the new requestId, and that the frames and the other request ids are preserved. The caller that makes the requestId still needs a look.